When scrolling the location list, a recycled row can end up showing the wrong picture. An image request started for an earlier location keeps running after its row is reused, and when its bitmap arrives it lands in the row that now shows a different location, or one that should show the fallback container. Each row should only ever display the image for the location it currently represents, so stale loads must stop affecting recycled rows.

Right now, binding a location row builds an anonymous CustomTarget that writes the bitmap into roundedImage and toggles it against imageContainer. That target goes to ImageLoader.getInstance().loadBitmap with the real URL. When the URL is empty, it goes in with "" instead. The comment claims the empty call replaces any earlier request on the holder, but the loader probably skips empty URLs, so that claim needs a check. In onViewRecycled the only cleanup is ImageLoader.getInstance().clear on an imageView. Nothing holds on to the custom target, so nothing ever cancels it. A slow load from a previous binding can therefore finish after the row has been reused and overwrite it.

My fix is to store the target on the LocationViewHolder in a new imageTarget field, set right after the target is created. Then onViewRecycled clears it through Glide.with(itemView.getContext()).clear(imageTarget) and nulls the field. Clearing on recycle is more reliable than counting on the empty-URL call to replace the old request. I also rewrite the misleading comment. I keep the empty-URL loadBitmap call itself, so the fallback behaviour stays the same. The null check covers holders that were never bound with a target. The search adapter has the same pattern and gets the same field and cleanup.

A test should bind a row with a URL and recycle it before the load completes. It should then rebind that row to a location with no URL and check that the fallback container stays visible and roundedImage stays gone.